The driver authentication screen loses or mixes up car photos. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the added photo slots and the slot being filled are forgotten, so the picture does not return to its place. Saving more than once appends the uploaded car photo keys again, and a replaced photo is added rather than swapped. Picking a brand with no car series crashes, and a failed upload gives no feedback. Photos should stay in place, keys should be sent once per slot, brand-only cars should work, and failed uploads should be reported.

Today `onCreate` restores only `filePath` from the saved state. `curTag`, which records the slot the camera was opened for, is not saved, and neither is the number of photo slots the user added. After recreation `init()` rebuilds only its default layout, so when the camera result arrives there may be no slot at the remembered position, and the tag used is whatever `curTag` defaults to. The camera result therefore lands in the wrong place or nowhere. I will store `curTag` and `uploadView.size()` in `onSaveInstanceState` and read them back in `onCreate`. After `init()`, I will call `onClick(addView)` until `uploadView` is as long as the saved count. Reusing the existing add-slot click path is simpler than duplicating the slot inflation logic. Starting the loop at `uploadView.size()` means any slots `init()` already creates are not added twice.

The commit handler walks `keyMap` and calls `carPicKeys.add` for every key other than 1000 and 1001. `carPicKeys` holds the photos the car already had, so each press of the commit button appends the same uploaded keys again. A photo that replaces an existing one at position `key` is also appended rather than swapped in. Clearing `keyMap` after sending would fix the duplicates but not the replacement, and it would lose uploads if the request fails. Instead I will build a fresh list, `picKeyList`, from `carPicKeys` on each commit. A key whose tag is below the list size overwrites that position, and other tags are appended. The JSON `carImgs` then uses `picKeyList`. `carPicKeys` is left untouched, so repeated commits give the same result. One edge case is that appends follow `keyMap`'s iteration order. If that map is not ordered, new photos may not come out in slot order, and I still need to check what type `keyMap` is.

In the `ok_button` branch the code always indexes `getCarInfos().get(serialNameWheelView.getCurrentItem())`. For a brand with an empty series list this throws. When the list is empty I will set `serialName` and `serialId` to empty strings, and I will trim the displayed text so a brand-only choice does not show a trailing space. Sending an empty `carSerial` for such a car seems right, but whether the server accepts an empty serial still needs a look.

The Qiniu upload callback returns silently when `info.isOK()` is false. The user waits with nothing happening. I will show a "上传失败" toast before returning. That mirrors the success toast the tests already wait on, so a failure also ends the wait instead of hanging it.

A few edge cases need care. `getInt("curTag")` returns 0 if the key is missing, but I now always write it, so that only matters for state saved before this change. The `slots` count is read only when `savedInstanceState` is non-null, so fresh launches are unaffected. Reinstating slots through `onClick(addView)` must not trigger uploads or dialogs, and probably only inflates a view, but I should confirm that the add-view branch does nothing else.

A test should open the camera for an added second slot and then recreate the activity. It should deliver the camera result and check that both slots show their photos. It should commit twice and check that the photo count stays the same. It should also pick a brand that has no series and expect the brand name with an empty serial. The step-one screen's test in `DriverCertificationTest` follows this pattern. I would like equivalent coverage here, using the `camera` and `slot` helpers that test code already offers.